When the Devices screen is recreated, for example after a rotation or after the process is restored, its tab fragments overlap or appear twice, because the old fragments come back and new ones are created on top of them. After recreation, only the selected tab should be visible, with no duplicate fragments.

Right now the tabs array starts out empty on every onCreate. The fragment manager, though, probably restores the fragments that were added before. So when showTab runs, it sees tabs[index] as null, builds a fresh fragment with newTab and adds it to main_frag_container. The restored fragments stay attached and visible underneath. Hiding only tabs[currentTab] cannot help, because the array has lost its references to those restored instances.

I'll give each fragment the tag "tab" + index when I add it. In the onCreate loop I'll look each one up with findFragmentByTag, so the array holds the restored instances again. showTab will then hide every non-null tab other than the target instead of just currentTab, since currentTab may not reflect what the restored fragments are showing. I considered skipping the first showTab when savedInstanceState is non-null, but hiding and showing restored fragments explicitly is more robust. A test should recreate the activity, then check that there is exactly one fragment per tag and that only the selected tab is visible.